The service class that sends our app-wide broadcasts uses misleading names. The field that holds the receiver for network connectivity changes is called as if it tracked peer connections. Almost every method that sends a broadcast, whether for stats, boosting start and stop, notifications, scans or masters found, names its local Intent as if it were about connections. Someone reading the code could think these broadcasts are related to the connections-changed event when they are not. I want the names to say what each thing actually is, with no change in behaviour.

Right now BoostService builds its receivers in the constructor. One of them is a ConnectivityReceiver, stored in a field named connectionsReceiver. onCreate registers it against ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it next to bluetoothStateReceiver. So the receiver only listens for device network connectivity. It has nothing to do with the peer connections that sendConnectionsChanged reports. The field name blurs two ideas, and the class already has a PeerDisconnectListener and a connections-changed broadcast, which makes the mix-up easy to fall into.

The local variables have the same issue. sendSlaveNotification, sendConnectionsChanged, the master-found block, notifyStatsAvailable, notifyStartBoosting, notifyStopBoosting, notifyStartMasterNotification, notifyStartSlaveNotification, the scan-started block, notifyJoinStarted and notifyScanFinished all do the same thing. Each builds an Intent called connectionsIntent, sets an action string, maybe adds extras, and calls sendBroadcast. Only one of those actions, CONNECTIONS_CHANGED_INTENT, is about connections. The name was most likely copied from method to method and now misleads in most places.

My fix is a plain rename. The field becomes connectivityReceiver, which matches the ConnectivityReceiver class and the CONNECTIVITY_ACTION filter. Each local becomes just intent. I thought about giving every local a name tied to its action, like statsIntent or scanFinishedIntent. I chose not to, because each method is a few lines long and builds exactly one Intent, so the action string already says what it is. A uniform name also keeps these small methods looking the same. I also thought about pulling the repeated build-and-send pattern into a helper. That changes structure, not just names, and goes beyond what is needed to fix the misleading wording, so I'm leaving it out.

Behaviour must stay exactly the same. Every action string and extra key, including the odd ones that use the VideoProxyService or BluetoothConnector prefix inside BoostService, stays as it is, because other components probably filter on those exact strings. The order of setAction, putExtra and sendBroadcast does not change either. The field is private, so the rename cannot break anything outside the class. Inside the class I have to update all three uses together: the assignment in the constructor, registerReceiver in onCreate, and unregisterReceiver in onDestroy. If one is missed the code won't compile. I should also search the class, including any inner classes, for other references to connectionsReceiver, and check that renaming a local to intent does not shadow a parameter or field named intent in any of these methods. None of the parameters I'm touching use that name.

No other files need changes, since the field is private and locals don't leak out. The declaration sits oddly near onDestroy rather than with the other fields. I'll leave where it is so the change stays a pure rename.

For tests, the compiler already checks most of the rename. The useful behavioural checks are these. Starting and stopping the service should still register and unregister the connectivity receiver without an IllegalArgumentException for an unknown receiver. Each notify and send method should still broadcast an Intent with the same action and the same extras as before. For example, sendConnectionsChanged should still carry NAME_EXTRA and EVENT_EXTRA with the values passed in.